The fragment factory methods use different names from one fragment to the next, which makes call sites hard to read and easy to get wrong. I want one naming convention across the container's fragments, with no change in which pages appear or in what order.

Today ContainerActivity builds its pages through each fragment's create factory. It adds StartFragment when needStart is set. It adds MainFragment when AppSession reports a logged-in user, passing false and openWithPage. After the later login path it creates MainFragment with true alone. The two MainFragment calls share one name but differ in intent, since one opens at a given page and one does not. That makes a reader check the parameters to tell them apart. I am renaming the factories on StartFragment and MainFragment so the page-opening variant gets its own name and the plain one follows the common pattern.

I prefer this to leaving one overloaded create, because the distinct name states the intent at the call site. Behaviour should stay identical. openWithPage still passes through unchanged, and the fragments list and adapter setup stay as they are. Other callers of these factories probably need updating too. MainFragment already moves SiteClosedFragment to create, so each call has to match its fragment's actual name. A test should check that the pager holds the start and main pages when both conditions hold, and only main after the later login path.